The IconHistory entity has field names that do not match what they hold. `iconId` holds the icon type and is stored in `icon_type`. `name` holds the pack id and is stored in `pack_id`. `path` holds the real icon id and is stored in `icon_id`. `time` holds the reference time and is stored in `reference_time`. Anyone reading HistoryStore or IconSelectFragment has to keep this mapping in mind, and the shifted `iconId` is very easy to misuse. The fields should be named after the columns they hold, with no change to stored data or behaviour.

At the moment the DAO for InternalContract.IconHistory maps each entity field to a column with a different name. `iconId` goes to `icon_type`, `name` to `pack_id`, `path` to `icon_id`, and `time` to `reference_time`. The class javadoc has to spell this mapping out. Callers follow it as well: HistoryStore puts `type.value()` into `iconId` and the real icon id into `path`. IconSelectFragment reads the content source from `item.iconId` and looks presets up by `item.path`. The code works, but the same name, "iconId", means the type in the entity and the icon id in the column. I think that naming is the real defect, because the next person is likely to write the wrong field.

I want to rename the fields to `iconType`, `packId`, `iconId` and `referenceTime`, matching `icon_type`, `pack_id`, `icon_id` and `reference_time` one to one. The other choice the code suggests is to leave the fields alone and just improve the comments. That keeps the trap in place, and the javadoc is already the only thing preventing mistakes. Changing the column names to fit the fields would need a schema migration and would change persisted data. Renaming the Java fields is a compile-time change, and the compiler will catch every use I miss.

The subtle point is that the name `iconId` survives with a new meaning. Every place that reads `entity.iconId` today expects the type. After the rename it gets the icon id. So I can't rely on compile errors alone. I have to look at every current use of `iconId` and decide whether it becomes `iconType`. In the DAO that covers four places. The first is the ContentValues builder, which skips nulls on insert and writes every field on update. The second is the column-filtered overload, which also checks `columns == null || columns.contains(...)`. The third is the ContentValues-to-entity reader. The fourth is the cursor reader. In HistoryStore, `history.iconId` becomes `iconType`. In IconSelectFragment, `valueOfSelf(item.iconId)` becomes `item.iconType`, and the `CustomIcon(item.path, item.iconId, item.name)` argument order must become `(item.iconId, item.iconType, item.packId)`. The `copy()` method in InternalContract needs the same treatment. I'll also search for other uses in the project, such as other stores or serializers, because those still need a look.

The DAO's null handling has to stay exactly as it is. On insert, a null field is skipped. On update, a null clears the column. In the cursor reader, `pack_id` is always assigned, null or not. The other three columns overwrite the entity only when the cursor value is non-null, and otherwise keep its previous value. `rowId` stays assigned from column 0 as before. I'm only swapping identifiers, so the column order 1 to 4 in the cursor reader stays the same.

I'll update the class javadoc so it simply says each field is stored in the column of the same name. The Japanese field comments in InternalContract ("アイコンID", "名前", "パス", "使用日時") described the old names. They probably deserve a look, but they aren't part of this mapping.

A test should save an IconHistory through HistoryStore with distinct values for type, pack, icon id and time. It should then check each raw column value and check that reading it back fills the matching field. It should also check insert with a null field, update clearing a column, the column-filtered path, and `copy()` keeping all four values. Finally, IconSelectFragment's recent list should still resolve preset icons and build CustomIcon with its arguments in the right order.